The settings-screen binding classes in com.valdelor.my.databinding read their layout and view ids from the app's com.valdelor.my.R class. That ties them to one module's generated R. They should take the layout ids and view ids from the shared resource id holders in app.res.my instead. Inflation and the missing-view checks must keep working exactly as they do now.

Today MySetSafeFragmentBinding imports com.valdelor.my.R. Its inflate passes R.layout.my_set_safe_fragment to inflater.inflate with false as the last argument, then adds the root to parent itself when attachToParent is true. bind walks the labeled missingId block, setting id to R.id.labelText, R.id.lockSwitch and R.id.toolbar in turn. Each findViewById result is checked for null, and the block breaks with id holding the first view that is missing. The sibling bindings for about, notify, privacy and main follow the same pattern, so this is one piece of a wider move. I'll swap the R import for app.res.my.LayoutIds and app.res.my.ViewIds and point each reference at the matching holder. The Javadoc mention of the layout also changes to LayoutIds so the comment stays accurate.

I could keep R and alias it, but that leaves the dependency on com.valdelor.my.R in place, and the other bindings are moving off it too. The field names in LayoutIds and ViewIds have to match the old R names exactly, for example my_set_safe_fragment, labelText, lockSwitch and toolbar. They probably need to resolve to the same integer values. I still need to check how those holders are populated.

The checking order and the null handling stay as they are. A test should inflate the fragment and bind successfully. It should also confirm that removing lockSwitch from a layout makes bind fail and report that id.